The customization row holder and related views type their owner as the project's own LifecycleOwnerCompat (and, elsewhere, an unclearly named `he`). They should use AndroidX's LifecycleOwner, so callers can pass any standard lifecycle owner without adapting it to a private type.

Right now CustomizationViewHolder stores its presenter as a LifecycleOwnerCompat, and its constructor only accepts that type. The constructor assigns presenter and listener before binding, so bound views can rely on both. The trouble is the type. It ties the holder to an internal interface, while the listener interfaces, LoaderManager.b, the radio and checkbox groups and MenuDetailViewHolder are all moving to androidx.lifecycle.LifecycleOwner. If I left this holder alone, it would be the odd one out. Any owner flowing from those places would no longer fit its constructor.

The fix is to change the import, the presenter field type and the constructor parameter to LifecycleOwner. I won't wrap it in an adapter or keep LifecycleOwnerCompat as an alias, because the rest of the migration drops it outright. Construction order and the listener stay as they are. What still needs a look is how presenter is used. Any call to a method that exists only on LifecycleOwnerCompat will stop compiling. The same goes for adapters that create this holder. A test should build the holder with a plain LifecycleOwner and check that presenter and listener are set as passed.